The Bluetooth audio test fragment still exposes its scoped state through the old account-holder and trace-provider contracts. The other Bluetooth diagnostic fragments (select device, call test, illustration) are moving to a shared component-owner contract. After that move, a parent fragment looking for the old interface no longer matches, and this fragment no longer inherits its parent's state. The audio test step should follow the same contract as its siblings: expose, attach and set pending its peer component through the shared interface, and pick up the parent's component when none is set yet.

Today BluetoothAudioTestFragment implements PeerOwner, TraceProvider and AccountHolder. getAccount casts traceManager.component to Account without a check. setAccount forwards to traceManager.setComponent, and setPendingAccount only records traceManager.pendingComponent. During attach, it copies state from its parent only when the parent is an AccountHolder and traceManager.component is still null. Once the sibling fragments stop being AccountHolder, that instanceof check fails against them. The audio fragment would then silently skip inheriting the parent's state, and callers using the new interface could not reach it.

I follow the sibling fragments, except that I do not add CallbackProvider. The class implements ComponentFragment and ComponentOwner instead of TraceProvider and AccountHolder. getAccount becomes getPeerState returning PeerComponent, setAccount becomes attachPeerState, and setPendingAccount becomes setPendingPeer. The bodies stay as they are: the same unchecked cast, the same forwarding flag, and no forwarding to children from the pending setter. The parent check becomes an instanceof ComponentFragment test that reads getPeerState, still guarded by traceManager.component being null. This keeps an earlier-assigned component winning over the parent's. A thin adapter that kept the old names would leave two contracts alive and defeat the point.

The siblings also pick up CallbackProvider, but I only drop TraceProvider here. I need to check that nothing still overrides a TraceProvider method, and whether this fragment needs the callback-registry getter. I also need to confirm PeerComponent resolves in this file, since I am not adding an import for it, and whether the Account import is still used. Callers of the old method names elsewhere probably need updating too. A test should pin down three things: a child attached under a ComponentFragment parent inherits the parent's getPeerState value; an already-set component is not overwritten; and setPendingPeer only sets the pending value.